The native objects that script code calls into are each registered differently. JsLogger uses registerJavascriptInterface, while other bridges use addInterface or registerInterface. They also import the engine types from an outdated package. Registration should use one consistent engine API, so every bridge, including HYPRLogger, is exposed the same way.

Right now JsLogger imports JsBridge and JsEngine from the js package. Its constructor checks that jsEngine is non-null and stores it. It then casts the engine to JsBridge and calls registerJavascriptInterface with itself under the name "HYPRLogger". Sibling bridges such as ConsentController and NativeTimerBridge call addInterface or registerInterface instead. The engine interface in app.bridge now declares a single addJavascriptInterface(obj, name), so the old imports and method name no longer line up.

My fix is to switch the imports to app.bridge and call addJavascriptInterface, keeping the cast and the "HYPRLogger" name. I leave the cast as is because JsBridge is the class that keeps registered objects in its interfaces map. Dropping the cast and calling through JsEngine would also work, but I'll keep the edit small. The cast still throws if the engine is some other JsEngine implementation, and that risk stays as it is today. The preferences package also has a JsBridge name, so I need to import the app.bridge one. A test should build a JsBridge, construct JsLogger with it, and assert that interfaces["HYPRLogger"] is that logger.